ForwardingObserver, the LiveData observer the login and dashboard screens use to hand state changes to a ResultSource, is built around a one-method sink type with an accept method and a value-holder marker. ResultSource is now a plain Kotlin one-argument function returning Unit. The observer should take that function directly, pass every value to it unchanged, and report it as its function delegate, so that login progress, errors, success and the dashboard firmware state keep arriving. Two observers wrapping the same target must still compare equal whatever their kind.

Right now ForwardingObserver implements Observer and ValueHolder, keeps its target as a ResultSink, and onChanged calls target.accept(obj) in both switch branches, so kind changes nothing. The equals method switches on kind too, but both branches do the same thing: the other object has to be an Observer, and also a ValueHolder for the match to hold, and then it is cast to ForwardingObserver and compared by target. The constructor takes a callbacks.ResultSource, and ResultSource now implements Function1<Object, Unit> with an invoke method. It no longer fits a ResultSink field, so the observer has to talk to it in Kotlin function terms.

I plan to type target as Function1, call target.invoke(obj) in onChanged, and replace ValueHolder with FunctionAdapter, adding a getFunctionDelegate that returns target. I could wrap the function in a small ResultSink shim and keep the old shape. But every shim would be a new object, and equality would then depend on wrappers and not on the function the caller gave. FunctionAdapter is the standard Kotlin form for a functional-interface wrapper, so it is the natural marker here. The instanceof checks in both equals branches move from ValueHolder to FunctionAdapter, and the doc comment changes with them.

One edge case stays as it is and is documented: any Observer that is also a FunctionAdapter but not a ForwardingObserver still hits the cast and throws ClassCastException. Elsewhere, LoginActivity has to import ResultSource from the callbacks package, and hashCode probably needs a look to check it still agrees with equals on target. Tests should check four things: onChanged hands the exact value to invoke for kind 0 and for another kind, two observers with the same target but different kinds are equal, different targets are not equal, and getFunctionDelegate returns the target.